ProjLabelFragment no longer builds against the current APIs of the classes it uses. The search activity's group-parameter and refresh-callback types, the branch cache accessor, the document opener, several document adapter methods, the top bar setup call, the status-click callback and the lazy-loading base-class hook have all been renamed. The fragment has to use the current names, and its own label-switch listener should follow the same naming. Browsing labels, opening, searching and downloading documents, and the main-page department scoping must work exactly as before.

Today the fragment still refers to the old names. It stores `BVSearchActivity.SearchParam` and `OnSearchRefreshListener`. It reads the department through `BranchCache.getInstance().getConfig().id` in several places: the download-record setup, `loadDeptLabels`, both search-parameter builders, the document-open branch and the doc attribute builder. On the adapter it calls `addData`, `setKeyword` and `setDocDetailClickListener`. It calls `configTopBar` on the `ProjDocActivity` top bar, and it overrides `onDownloadClick` and `needLazyLoad`. Those names have moved in the classes the fragment depends on, so it fails to compile until every reference is brought in line.

The cause is purely the renames elsewhere, so I want a mechanical update and not a redesign. I could add adapter shims or keep old aliases in the other classes. That would leave two names for one thing, and it would hide mismatches in `@Override` methods, where the compiler is the best check I have. The renames on the collaborators are already being made, and for example `CreateCooperationActivity` already reads the department through `BranchCache.getInstance2().getConfig()`. So I follow the new names directly. Why the accessor is called `getInstance2` is unclear to me, but it is what the cache exposes now. I also rename the fragment's own `OnLabelChangeListener` to `LabelChangeListener`, with `onLabelChanged`, so it matches the listener naming used around it. Its two call sites keep their arguments: index 2 with an empty label when a node is tapped, and index 1 with the node name afterwards.

Two renames carry more meaning than a spelling change, and I need to confirm them rather than assume. `needLazyLoad` becomes `shouldRegisterEventBus`. If the base class's hook now actually governs event-bus registration instead of lazy loading, returning true must still give this fragment the event subscriptions it relies on for job results. I want to read `BVLazyLoadingFragment` to be sure lazy loading itself is not lost. Likewise, `openDocumentWithFallback` replaces `openDocument` with the same arguments: activity, doc info and the department id, which is taken from the branch cache when the fragment is opened from the main page and from `projInfo` otherwise. Its fallback behaviour probably differs a little, and I should check it does not change what happens for documents that already open.

The override `onDocStatusClick` has to match whatever interface now declares the status-icon callback, probably the adapter's listener. `@Override` will catch a mismatch at compile time. The other part of the rename is everyone who implements the fragment's label listener. The hosting activity or parent fragment probably implements it and must switch to the new interface and method name.

There is one edge case around arguments. `onCreate` casts the serializable under "BVSearchActivity.DynamicGroupParam" to the group-parameter type. The key stays the same, but every caller of `newInstance` and `newInstanceFromMainPage` has to pass the new type, or the cast throws at runtime and not at compile time. Since both factory signatures change type as well, callers will probably be caught by the compiler. Even so, I want to look for any other code that puts into that bundle key directly.

A test should pin the behaviour that the names carry. With "is_from_mainpage" set, the download records, label loading, search requests and document opening should use the branch cache's configured department id. Without it, they should use `ppid` and `projInfo.deptId`. Tapping a label node should fire `onLabelChanged` with 2 and then 1 plus the node name. Paged loads should append rather than replace. The search keyword should be applied before `setData` and cleared on reset. Tapping a status icon should still reach the download handling.